In FromMapPresenter, the loop that finds the closest favorite address near the latest position keeps its best distance in a variable with a cryptic, oddly cased name. A reader can't easily tell what it holds. It should have a clear, descriptive name so the matching logic is easy to follow and maintain.

The code takes the latest coordinate from locationUseCase and walks the favorite addresses in favAndPopularAddresses.first. Any favorite within CLOSE_TO_FAVORITE_DISTANCE_METERS is a candidate, and the nearest one wins. The running minimum is kept in currentLsTDistanceMeters, which starts at -1 to mean "nothing matched yet". The name is unclear and its casing is odd. It doesn't say that it holds the distance of the closest favorite matched so far, so the reader has to lean on the nearby comment.

I'm renaming it to closestFavoriteDistanceMeters so it sits beside topFavoriteAddressMatch and says what it holds. The -1 sentinel, the less-than-zero check, the strict less-than comparison, and the assignments stay exactly as they are, so behavior doesn't change. The variable is local to this method, so nothing else needs editing. No new test is needed, since the closest-favorite selection, for example the 30 m over 45 m case the comment mentions, behaves as before.